In PackagesInfo, getInfo takes an argument called processName and compares it against each entry's processName field. The two identical names make the lookup hard to read and easy to misread. I want the method clearer to follow, with exactly the same matching behaviour.

Right now getInfo(String processName) walks appList and returns the first ApplicationInfo whose processName equals the argument, logging both values. Because the argument and the field share a name, the body reads like processName.equals(appInfo.processName), and it is easy to lose track of which is the caller's value and which belongs to the entry. I am renaming the parameter to name and pulling appInfo.processName into a local processName. Then the comparison reads as name.equals(processName). I could instead rename the parameter to something like packageName, but that would wrongly suggest package matching. The existing comment already warns that matching is on process name, so the neutral name is the honest choice. I am keeping that comment and updating its wording.

This is purely a rename and restructure, so nothing outside this method should need changes. Callers pass the argument by position. The equals call is still made on the argument, which the surrounding null check guards, so an entry with a null processName still just fails to match rather than throwing. The null-argument guard stays in place. A test should pin down three things: a matching process name returns that exact entry, an entry with a null processName is skipped without error, and a null argument does not throw.